The activity's payment and ad code is hard to read. The Vivo order request is stored in a variable named as if it were a JSON object request, although it is a plain string request. The banner setup calls its layout parameters `frameLayout` and copies the container into a pointless local alias. One error listener spells out the fully qualified Volley error type, and the native-ad log line uses a hard-coded "TAG" literal instead of the class's own tag. I want these names and usages cleaned up so the code says what it does, with no change in behaviour.

Right now the order flow builds a `StringRequest` named `jsonObjectRequest` and queues it on `mQueue`. That name suggests a `JsonObjectRequest`, which invites wrong assumptions about how the response is parsed. I'll rename it to `orderRequest`, matching what it fetches, and update the `mQueue.add` call with it. Its error listener declares `onErrorResponse(com.android.volley.VolleyError error)` with the full package path. I'll shorten this to `VolleyError`, but first I need to confirm the file already imports that class; otherwise the short name won't compile.

In `HandlerBannerAd`, the local variable `frameLayout` actually holds `FrameLayout.LayoutParams`, while the real `FrameLayout` is `layout`. That is confusing. I'll call the params `layoutParams`. The extra `ViewGroup container = layout;` step only exists to assign `mBannerContainer`, so I'll assign `layout` to it directly. The gravity (bottom, centred horizontally), the `FILL_PARENT`/`WRAP_CONTENT` sizes and the `addContentView` call stay exactly as they are. This is a pure rename, so the container the banner ad is later attached to doesn't change.

In `HandlerNativeAd`, the log call passes the string literal "TAG". I'll use the `TAG` field instead, which I expect the class already declares; I still need to check that it exists. If its value isn't literally "TAG", the logcat tag for this one line changes, which is what I want for consistent filtering. I'm keeping this to naming only and not touching the request parameters, URL or listeners. A reasonable check is that the project still compiles, that a payment order request still goes out and shows the toast on error, and that the banner still appears at the bottom centre.